Several touch handlers in the color picker screen store the sampled bitmap pixel in a throwaway local variable and copy it straight into the selected color. This pattern adds noise to the code. The picker should read the same but drop the redundant temporaries. Behaviour must not change.

In both touch branches of the picker, the code maps the touch to a bitmap coordinate with toBitmapPixel. It reads PosterActivity.pickColorBitmap.getPixel into a local named pixel, and only then assigns that to selectedColor before painting the color swatch. The local is used exactly once and carries no extra meaning, so I can assign getPixel's result directly to selectedColor. The same cleanup applies elsewhere, such as one-shot ErrorLogger instances, a fragment returned immediately, and a Typeface passed straight to setTypeface.

Nothing in the logic moves. getPixel still runs inside the same try, so a touch outside the bitmap still throws IllegalArgumentException before selectedColor is touched. The existing comment about that stays accurate. I'm not adding a helper to merge the two branches, which keeps this a pure inline edit. A test, if any, should check that a tap inside the image sets the swatch to the pixel's color. It should also check that a tap outside leaves the previous selection in place.